With auto-fit turned on, lyric lines in the Sp lyrics view can scale up far beyond the configured text size instead of only shrinking to fit. The auto-size upper bound should equal the view's current text size, so enabling auto-fit never enlarges lines past it.

Right now `setAutoFitEnabled(true)` takes `getTextSize()` and runs it through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. The result goes in as the maximum for `setLineAutoSizeTextTypeUniformWithConfiguration`, again declared in SP. It looks like `getTextSize()` returns a pixel value, the way `TextView.getTextSize` does, though I still need to check how this view defines it. If it does, the code treats pixels as SP, scales them to pixels, and then hands that number over as SP, which scales it once more. On any density above 1 the maximum ends up much larger than the real text size.

The fix is to pass the pixel value straight through and declare the unit as `COMPLEX_UNIT_PX`. I could instead convert pixels back to SP, but that means dividing by the scaled density and rounding through the int cast. Using PX avoids dividing by the scaled density, though the int cast still drops any fractional pixel. The catch is that the minimum of 12 and the step of 1 are then read as pixels, not SP, so on dense screens the floor drops to 12 px. If the floor should stay 12 sp, I have to convert it with `applyDimension` myself. The disabled branch stays as it is. A test should enable auto-fit on a density-2 display and confirm that a short line renders at exactly `getTextSize()` and never above it.